The app guard manager reads and writes its stored settings (guard configuration, the old single entry password, the list of app passwords, and the disguise icon index) using string keys typed inline, several times each. The keys differ only in spelling and case, so one typo would quietly read or write the wrong slot, and users could lose their passwords or guard settings. The module is already moving its bus messages and file-type numbers to shared named values. I want these storage keys handled the same way, with every value kept exactly as it is now so existing saved data still loads.

Today `AppGuardManager` talks to MMKV through bare literals. The guard configuration is stored as Gson JSON under "keyAppGuard". It is read in two places, one of which also calls `updateOldPwd`, and it is written in `updateAppGuard` and re-read in `resetPassword`. The password list lives under "keyAPPPassword" as a fastjson array of `AppPwdBean`. It is appended to in `addAppPassword`, overwritten in the delete path, read in `getAppPasswordInfo`, and blanked in `resetPassword`. The deprecated single password sits under "keyEnterPassword". The disguise icon index is an Int under "keyDisguiseIndex" with a default of -1. Each key appears in several spots. The case differences between "keyAppGuard" and "keyAPPPassword" are exactly the kind of thing a later edit gets wrong without any compile error.

The rest of the module is getting the same cleanup. Bus strings such as "msgAppPwdSetSuccess", "msgUpdateNoteList" and "msgUpdateDirInfo" are moving to `BusConst`. The magic file types 1/2/3/100 are moving to `DirFileType`. A `consts` package already holds `DirConst`, so the natural home for these keys is a sibling `CacheConst`. I'll use `KEY_APP_GUARD`, `KEY_ENTER_PASSWORD`, `KEY_APP_PASSWORD` and `KEY_APP_DISGUISE_INDEX`. I considered private constants inside `AppGuardManager`. Other classes in the module probably touch some of the same keys, though, and a module-level object lets them share one definition, the same way the bus constants are shared between sender and subscriber.

The one thing that really matters is that the constant values are byte-for-byte the current strings. That includes the odd "keyAPPPassword" casing. It also includes "keyDisguiseIndex", even though the constant name adds "APP" and no longer mirrors the string. If any value drifts, upgrading users would find their guard switched off and their password list empty. They could even bypass the lock they set up. So I have to resist "tidying" the strings while naming them. They should be `const val` Strings so the `MmkvUtils.get`/`save` overloads resolve exactly as before, String for three of them and Int for the disguise index.

Behaviour otherwise stays as it is. The Gson parse and its catch of Throwable, the `updateOldPwd` call, the 4-character length check with its toast, the reset that clears both password slots and turns `switchPassword` off, and the -1 default are all untouched. Only the key expressions change, and the import of `CacheConst` is the only structural addition to this file.

I still need to search the project for any other place that uses these four literals directly, for instance the password verify activity or anything reading the disguise index at startup. Those callers should switch to the constants too. A leftover literal is harmless while the values match, but it defeats the point. I also need to actually create `CacheConst` alongside `BusConst` and `DirFileType`, and make sure the new `BusConst` values equal the old message strings. Note lists, directory covers and the password-set flow depend on sender and receiver agreeing.

For tests, the most valuable check is a plain assertion that each `CacheConst` value equals its legacy string, which guards against someone renaming a value later. Beyond that, I'd write data under the old literal keys, then confirm that `getAppPasswordInfo`, the guard bean lookup and `getDisguiseIndex` return it. A round trip of `addAppPassword` followed by `getAppPasswordInfo`, and of `resetPassword` clearing both slots, would cover the rest.